Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. A reader has to recall which Android release each number means. These checks should read by release name, so their intent is clear and lint stays quiet, with no change in behaviour.

In ResumeFragment, the export branch of the sync button asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29 and the permission is not yet granted. It makes the request only if no rationale is due, and the answer comes back under Constants.MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. I will swap the number for that constant. The comparison stays strictly less-than, so devices on 29 and above still skip the check exactly as they do now. I will not change anything about the permission flow or the rationale handling.

The same literal appears in two spots in ResumeAccidentFragment: the sync button and the export path that branches on >= 29. Those should become Q as well. Several checks against 24 in BaseWebClient.initGson, and in SyncData's initGson, getDateFormat and the stored-date fix-up, should become VERSION_CODES.N. These are compile-time constants with the same values, so the bytecode is identical. There is nothing a test can tell apart; a compile and lint pass is enough.